The signing entry points in PdfSigner use misleading parameter names. The list passed through signDocument and createSignature is named `outs`, and the integer is named `mOpaqueSignature`, yet both are simply handed to SignatureHandler, which treats them as the list of TSA servers and the index into it. A reader cannot tell from the signing API what these arguments mean. The names should say what they carry, and the behaviour must stay exactly the same.

Today signDocument accepts a raw `List outs` and an `int mOpaqueSignature`. It forwards them to createSignature, which takes them as `List outs, Integer mOpaqueSignature`. createSignature then passes them straight into the SignatureHandler constructor. That constructor stores them in `tsaServers` and `tsaIndex`. So the names in PdfSigner do not match their real use. The `m` prefix in `mOpaqueSignature` also suggests a member field, not a parameter. I'm renaming both parameters to `tsaServers` and `tsaIndex` in both methods and at the SignatureHandler call site, so the names line up across the chain. Alongside this, SignatureHandler's `signatureField` field becomes `signatureData`, because it holds a SignatureData and not a form field.

This is a pure rename. The parameter order, the types (`List`, `int` in signDocument and `Integer` in createSignature), and the call order stay the same. Callers pass arguments by position, so nothing outside these files needs to change. The int-to-Integer boxing between the two methods is left as it is. I'm not converting `List` to a generic type here either, because that could affect callers and belongs in a separate change. No test should change in outcome. A signing run that requests a timestamp should still store the TSA response in the signature data, as it did before.